The `show` helper in the commerce rules tests attaches the RecyclerView to the activity as content and then lays it out at a 1080 x 4000 size. That oversized, attached setup isn't needed to check which rows the adapter binds. The helper should lay out a detached list at a normal phone size (720 x 2400) and should say what it returns.

Right now `show` builds a RecyclerView with a LinearLayoutManager, sets the adapter, and calls `activity.setContentView` with 1080 x 4000 layout params. After that it still measures the list EXACTLY at 1080 x 4000 and lays it out at the same bounds itself. Attaching to the activity therefore adds nothing the manual measure and layout don't already do. It also ties the test to the activity's window and pulls in the ViewGroup import. The 4000-pixel height is arbitrary and much taller than a real screen, so the layout manager probably binds more rows than a user would ever see.

I'll drop `setContentView` and keep the explicit measure and layout at 720 x 2400, reusing one width spec, then remove the ViewGroup import. A short doc comment will say the helper returns the rows bound into that size. The catch is that a shorter list may bind fewer rows. Any assertion that counts children or reads a row near the bottom needs a look, to confirm its rows still fit within 2400 pixels. The tests should still pin the same row text and counts as before.